When a program is being stepped and the user confirms an edit with Ok, the instruction pointer is set on the line the program already stands on. If that line is inside a LOOP, the loop's pass count is lost. The run then ends the loop too early, so it gives wrong results. Setting the pointer on the current line should leave the run exactly as it was, loop progress included.

After an edit, Ok calls `setInstructionPointer` on the stepped unit with the line it currently stands on. Moving the pointer probably rebuilds the unit's flow state at the target line. That means a loop the line sits in gets a new counter. My reading is that a fresh counter leaves the loop after the next pass, so in a `LOOP 3 DO` the body runs fewer times than asked. I think the cleanest fix is to treat a target equal to `getMainFlowLine()` as keeping the existing flow state, rather than rebuilding it. Carrying loop counters across arbitrary jumps is the tempting alternative, but it has no good meaning when the pointer lands inside a loop from outside. A jump to a different line should keep its current behaviour. I still need to check where the flow state is rebuilt and whether the edit path reloads the program first, since a reload could drop the state anyway.

The test steps four times so the unit is in the second pass at line 2, then sets the pointer to 2. It keeps stepping until the main flow line returns to 0, capped at ten steps so a broken loop can't hang it. It then checks that `n` reads 3.